The PDU manager and many neighbouring RPC classes set their loop-control locals by calling small `InterfaceDesc` helpers such as `breakLoops()` and `continueLoops()`. Which value each flag actually holds is unclear from the code, which makes the server-socket accept loop and connection setup hard to read and review. I want these flags to show plainly the value they always take, with behaviour unchanged. Threads started by the PDU manager should still be daemon threads in the main thread group, obtained from a clearly named class rather than the cryptic `I`.

Today `PDUManagerImpl.init()` and the privileged action in the connection-opening path set a `singleShot` local from `InterfaceDesc.breakLoops()`. `run()` sets `repeat` from `InterfaceDesc.continueLoops()`. Readers have to chase those helpers to learn that the accept loop keeps going and that no single-shot exit applies. The three places that start worker threads all pass `I.getMainThreadGroup()` as the thread group. The name `I` says nothing about what it is.

Before I inline anything, I need to confirm that `breakLoops()` always returns false and `continueLoops()` always returns true, with no side effects that other code relies on. If that holds, writing the literals `false` and `true` keeps behaviour exactly as it is and makes the loop conditions obvious. I could instead rename the helpers to something clearer, but that still leaves readers following a call to find a fixed value, so literals are the better fit.

For the thread group, I plan to call `ExecutorThread.getMainThreadGroup()`. I still need to check that it returns the same group `I.getMainThreadGroup()` does. Otherwise, daemon threads named "PDUManagerImpl-ServerSocket - 1", "PDUManagerImpl-ServerSocket - 2" and "PDUManagerImpl-openConnection" could end up in a different group.

The same pattern runs through the other files that use these helpers, and they should all be converted together. Boolean flags from `stopLoops`, `breakFlag`, `getBreakFlag` and `breakFlag()` become `false`. Flags from `continueLoops`, `continueFlag`, `loopFlag` and `getLoopFlag` become `true`. String markers from `getFlag()` become `""`, and those from `loopBreakMarker()` become `null`, assuming those helpers really do return those values. In `InboundRequest`, the comment claiming switch cases fall through "unless the flag is set" no longer describes anything real, so it should go. After that, I need to check whether `InterfaceDesc` and `I` still have any callers.

A test should pin down that `init()` still starts exactly one daemon server-socket thread in the main thread group, and that it returns early once `initialized` is set. It should also check that the accept loop in `run()` keeps accepting after handing off a socket, and that opening a connection returns the socket's output stream with a daemon reader thread running.